In the room content grid, the lambda parameter for the item position is called `currentList`, though it is an integer index into the list. The name misleads anyone reading the key and item code. Give it a name that says what it is, with no change in behaviour.

Inside `RoomContentGrid`, the `items` call takes a `count` from `itemList.value.size`. It also takes a `key` lambda and an item lambda, and both receive an `Int` named `currentList`. That name suggests a list, but the value is a position used to index `itemList.value`. The key lambda uses it to build a stable key, "album_${id}_${serverId}" for albums and "playlist_${id}" for playlists. The item lambda uses it to pick the content passed to `RoomContentGridItem`. I'll rename it to `index` in both lambdas, since that matches what it holds and the usual Compose wording.

This is a pure rename. Key strings, item lookup and the reorder state wiring stay exactly as they are, so recomposition and drag-to-reorder keep working the same way. The parameter is lambda-local, so nothing outside this call refers to it. A test isn't really needed. If one exists, it should check that grid keys stay unique and unchanged for album and playlist content.